On the MeYPWCLFragment screen, a pull-to-refresh that ends in an error or a message-only failure leaves the refresh spinner running indefinitely. The user sees the error or toast but the header never closes. The refresh should end whatever the outcome.

The fragment observes a VmState flow. In the Error branch it shows a toast and then showErrorLayout. The other branch keeps content visible via setBaseViewStatus(SUCCESS) and shows a toast. Neither one tells mSmartRefreshLayout that the refresh is over. The fragment is the OnRefreshListener, so a pull starts the header animation. That animation stops only when finishRefresh is called, which probably happens only on the success path. So any failed pull leaves the header stuck open.

The fix is to call binding.mSmartRefreshLayout.finishRefresh() in each of these branches just before its final call. I'd rather do that than restructure the collector into a shared finally-style step, because the states differ and this keeps the change small. finishRefresh should be harmless when no refresh is in progress, such as after a first load. The TokenFailure branch still needs a look to see whether it needs the same call. A test should check that after an error or a message state, the layout is no longer refreshing.